The wallet's buy flow ignores the network's ticketing options. On the stub server the network sells through a web catalogue, since its options give the catalogue's start and end addresses. Tapping "Buy tickets" in the wallet should therefore open that web catalogue rather than the native catalogue listing "Ticket 1 voyage". The wallet test (E1) still expects the native catalogue, so it no longer describes what the app should do. It needs to follow the web path.

The ticketing state delegate reads the status and sets the service state from it. With the new options read, it also takes the catalogue's filter descriptors and marks the catalogue as web when the options carry a catalogue configuration. Once that holds, "Buy tickets" from the wallet on the stub's network probably leads to BuyTicketsWebviewFragment instead of BuyTicketsFragment. The E1 test in WalletTest still waits for BuyTicketsFragment with "Ticket 1 voyage" on screen. That would never come true, so the wait would probably time out.

I don't want to test the web page's content here. A Robolectric WebView won't render the stub's catalogue, and the web flow itself (the token, closing at the end address) is covered by the new CatalogueWebViewTest. So in E1 I only wait until the current fragment is BuyTicketsWebviewFragment and assert it. I also add a short comment saying the stub's options give the web catalogue's addresses, and I update the doc line to say "(web) catalogue". The import switches from BuyTicketsFragment to the webview fragment.

Popping back should still return to the wallet, and the test then waits for "Carnet 10 voyages" again. That pins down that leaving the web view restores the booklet. The native catalogue stays reachable by launching "TICKETING_BUY" directly, which OrderHistoryTest does. So E1 doesn't have to keep covering the native list. The signed-out part of E1 doesn't change.